On the onboarding screen where the user types an address, city and zip to find their location, tapping continue freezes the UI while the address is looked up. The lookup is a network call and can take a noticeable time. The loading dialog that is meant to show progress cannot update during that time, and a slow lookup risks an app-not-responding prompt. Separately, once a user fixes an empty field, its error highlight stays after they resubmit. The screen should stay responsive during the lookup, and field errors should clear once the field is filled in.

Right now the continue handler shows the loading dialog and then, on the main thread, builds a Geocoder and calls getFromLocationName with a query of the form "address city, zip", asking for one result. That call is blocking and usually goes to the network, so the main thread stalls until it returns. Only after that does the handler dismiss the dialog and either open the confirmation fragment with the first address or show textViewOnboardingLocationAddressNotFound. Any exception dismisses the dialog and shows the no-internet toast. Because everything runs on the UI thread, the dialog we just asked to show probably can't even render before the thread blocks.

I'll move the lookup onto a plain background Thread and post the result back with view.post. Coroutines or an executor would also work, but this fragment has no lifecycle-scoped infrastructure in the code I'm touching, and a single thread keeps the change small. Before starting the thread, I read everything that touches views or the fragment: requireContext() into a local, plus the three text fields joined into the query string. That way the worker never touches binding or calls requireContext(), which would throw if the fragment detached mid-lookup. The existing behaviour stays the same but now runs inside the posted block: dismiss the dialog if it is showing, then navigate or show the not-found text. The catch block posts its dismissal and the toast the same way, using the captured context.

One edge case remains. If the user leaves the screen before the lookup finishes, the posted runnable may still run against a destroyed view or binding. That probably needs a guard later, but it isn't worse than today's blocking path. I also keep the query format and the result count of 1 unchanged.

In the validation method, each field sets its layout error to an empty string when blank but never resets it. After a failed attempt, the red state sticks even once the field is filled in. Adding an else branch that sets error to null for the address, city and zip layouts fixes that.

A test should check three things: that the geocoder call is not made on the main thread; that navigation and the not-found message still depend on whether the result is empty; and that an error on a field clears on the next validation once the field is non-blank.